The merchant presenter's RxJava calls use short, unclear method names (`b(...)` on `Subscriptions` and on the observables) instead of the library's real API. This makes the code hard to read and probably keeps it from building against RxJava. The presenter should use the standard RxJava names. It should keep the same behaviour: its subscription fields start empty, and the account, purchase-country and logout streams are subscribed with the same success and error actions.

Right now `MerchantPresenter` starts `accountSubscription` and `amountSubscription` from `Subscriptions.b()`. It then wires three streams through a two-argument `b(...)` call. `getAccount()` goes to `ShowAccountAction`/`ShowErrorAction2`. `getPurchaseCountry()` inside `showAmount` goes to `SetCountryAction`/`PrintErrorAction`. `logout()` in `onResume` goes to `CompleteLoadingAction`/`PrintFailureAction`. From how they are used, these are the empty-subscription factory and the `subscribe(onNext, onError)` overload under names that are not RxJava's public API. Until they use real names, the file is opaque and probably does not compile.

I am mapping each call to its standard counterpart. The field initialisers become `Subscriptions.unsubscribed()`, which returns a subscription that is already unsubscribed. Any later unsubscribe of a field that was never assigned, probably in a detach method that still needs a look, stays a harmless no-op. Each `b(action, errorAction)` becomes `subscribe(action, errorAction)` with the same arguments, so the callbacks and error handling do not change. I am not changing logic, and the `logout()` result is still not kept, as before. I am not adding wrapper helpers, because plain library names are the clearest fix.

The same renaming is needed in `PurchasePresenter`, `LoginPresenter` and `MerchantPresenter2`. There `a`, `l` and `t` also map to `just`, `filter` and `map`, so I will treat those presenters together with this one. A test should pin down three things. Detaching before anything is subscribed does not throw. Attaching drives the view through the account and purchase-country actions. `onResume` still shows the country picker and triggers logout.